The drawing canvas has several bugs, and they show up in both copies of the Draw view, including the one in the visit package. After I undo a stroke and then clear the canvas, redo brings the stroke back, though clear should leave nothing to restore. A foreground image set before any stroke never appears. A background image set before the view has its size crashes. After a smaller, centred background is flood-filled or cleared, the result lands in the wrong place. I want both copies to behave the same way, with tests that pin these cases down.

In both Draw classes, clear() empties pathList, actionList and clipArtList and replaces bgBitmap with a view-sized transparent bitmap. It leaves the redo lists alone and leaves centreX and centreY as they were. So undo, clear, redo brings back the stroke the user just wiped. Any later drawing of the background also stays offset by the old centre, even though the new blank bitmap fills the view. I will clear reDoPathList, reDoActionList and reDoClipArtList in clear() and set both centre values to zero.

Fill mode has a related problem. The ACTION_DOWN handler renders the whole view into a view-sized RGB_565 bitmap. That rendering already has the background drawn at its centre offset. The handler then subtracts centreX and centreY from the touch point anyway. The fill seeds at the wrong pixel, and the filled image becomes bgBitmap while still being drawn at the old offset, so everything shifts twice. I will take the touch point as it is and reset the centre to zero after assigning the filled bitmap. I could instead keep the offset and render only the background into a background-sized bitmap. But the code renders the full view on purpose, so the fill follows everything visible. Keeping that and fixing the frame is the smaller change.

The foreground bitmap is drawn inside the block that only runs while actions exist, so a foreground set on an empty canvas never shows. I will move that drawBitmap call out of the block, keeping it last so it still sits over everything. Separately, setBackgroundImage uses the viewWidth and viewHeight recorded in onWindowFocusChanged. Before focus, resizeImage's scaling fails and it returns null, and the getWidth call then crashes. I will make resizeImage start from the image itself, so a failed scale returns the image unscaled. A new view can then take a background before it is shown. The centre arithmetic will go odd in that early case, so the test only asks that something gets painted.

Both copies need identical edits, and comments that describe the old behaviour, such as the note that getWidth fails on a null result, have to be updated. I also want to confirm that solidFill covers the whole view once the offset is reset.

The tests should cover several cases:
- Undo, clear, redo leaves the pixel transparent.
- A 100×100 blue background in a 300×300 view is blue at the centre and transparent at (50,50).
- solidFill then turns a corner green.
- Filling at the centre changes the blue region as a whole, and the black rendering around it stays black at both corners.
- A foreground set with no strokes shows red, and an unshown view accepts a background.

I will run the same sequence against the visit package's copy.